The chapter-update job is scheduled with a bare numeric network requirement of 1, so a reader has to remember what that number stands for. That requirement should be written as the named framework value for "any network". The job should behave exactly as before, and the scheduling code should read as plain Android API.

ChapterUpdatesJob.schedule builds a persisted periodic JobInfo for id 530 with period ChapterUpdates.INTERVAL. It does this only when getPendingJob(530) returns null, and then schedules ChapterAutoJob in either case. The network requirement is passed as the literal 1. In JobInfo, 1 is NETWORK_TYPE_ANY. So the meaning is correct but hidden, and nothing stops someone from later confusing it with the unmetered type. I am replacing the literal with JobInfo.NETWORK_TYPE_ANY. The value is the same constant, so the scheduled job does not change. The pending-job guard also stays as it is, which means an already-registered job keeps its old parameters.

This is part of a broader cleanup that swaps magic numbers for named constants. Elsewhere that means layout -1/-2 becoming MATCH_PARENT/WRAP_CONTENT, DateFormat 3 becoming SHORT, and the six-hour check in MainActivity reusing ChapterUpdates.INTERVAL. There is no behavioural edge case here. A test could still assert that the pending JobInfo for 530 reports NETWORK_TYPE_ANY, is persisted, and uses INTERVAL as its period.